When Android recreates the gift content dialog (after a rotation, or after the process is killed while the dialog is showing), it comes back without the gift it was opened for. The content is lost, or the dialog cannot be rebuilt at all. The dialog should come back showing the same gift every time the system rebuilds it.

Today GiftContentDialog receives its GiftDatas through a constructor and stores it only in a field. It has no no-argument constructor. When the fragment manager restores a fragment, it calls the empty constructor and keeps only the arguments Bundle. So this dialog either fails to be instantiated on restore or comes back with giftDatas null. initView then reads from giftDatas to fill in the icon and text, which probably leads to a crash.

I'll add a public empty constructor. The existing constructor stays, so callers don't change, but it will put the gift into the arguments Bundle under "giftDatas" instead of the field. initView will read the gift back from the arguments first. Doing the same through a setter or a static holder would still lose the gift on recreation. Serializable is the simplest way to store it, so GiftDatas has to implement it. That only works if everything GiftDatas holds can be serialized, which looks true for its String fields but needs checking for the rest. GetGiftCodeDialog and RegisterQuickDialog have the same problem and get the same treatment. A test should show the dialog, force it to be recreated, and check that the same gift content is displayed.